Deleting an account from the account settings screen does not fully sign it out. The account's database and its per-account preferences should be gone afterward. The account should also drop out of the stored user set, and the current account should move to a remaining one. Settings screens also register with a separate event bus wrapper, so they may miss account events that others post on the standard bus.

When the user confirms deletion in the dialog, BaseAccountSettingActivity calls AccountCacheCleaner.getInstance().clearAccount(curAddress). I plan to switch this to the cleaner's logout entry point, the same sign-out that AccountManagerTest drives. The test pins down the expected end state. The hashed .db file and the shared_prefs XML are deleted, and getAccountInfoByAddress returns null for the removed address. The current address becomes the other account, and after a simulated new process SysSettingStore no longer lists the hash. Because deletion runs on the per-account executor, the test shuts that executor down and waits for it before asserting. I probably want to check that clearAccount doesn't already do some of this, so that no cleanup gets dropped.

The activity also registers and unregisters through EventBus2 in onCreate/onDestroy while its @Subscribe handlers use greenrobot annotations. I'm moving it to org.greenrobot.eventbus.EventBus, as in SearchMailActivity and MailSettingActivity, so that all subscribers share one default bus. The registration order stays the same: before initViews and unregister before super.onDestroy. Other callers are being renamed too, for example oneStepLogin becomes login in OneStepLoginActivity. Any remaining EventBus2 users still need a look.